The chat screen relies on calls with unclear names, such as `o1`, `l`, `z2`, `A0`, `b4` and `s`, for scrolling, refreshing rows, menu updates, showing the sticker dialog and the toolbar's up button. Nobody can tell what they do without digging. When the message list reloads, the screen should also dismiss the pending chat notification (id 731462348). Today that step calls `BroadcastSender.send` instead, and it is not clear it clears anything. The behaviour should be plain from reading the screen: scroll to the newest message, refresh changed rows, update the menu, and clear the notification.

This activity drives its RecyclerView, adapter, layout manager, action bar and dialog through members whose names say nothing. Sending a message inserts it into `messageRepository`, appends it to `messages`, calls `recycler.o1(adapter.itemCount - 1)` and then flushes `chatCache`. The status-update runnable calls `adapter.l(position)` when the message is still in the list. `reloadMessages` decides whether to stick to the bottom using `layoutManager.z2()`. Selection toggling calls `A0()`. From the call sites, the intent is clear enough: scroll to the last item, refresh one row, get the last visible position, and rebuild the options menu. I want the standard RecyclerView, ActionBar and Activity methods that match those meanings, so the code reads as what it does.

The less obvious spot is the end of `reloadMessages`, which calls `BroadcastSender.from(this).send(731462348)` just before marking messages as "readed". Once the user is looking at the conversation, the chat notification with that id should go away. It is not clear that sending something with that number does this. `NotificationManagerCompat.from(this).cancel(731462348)` states it directly. I keep the same numeric id. I still need to check that whatever posts the chat notification uses exactly that id, and no tag, or the cancel will miss it. Once this call goes, the `BroadcastSender` import is unused and can be dropped if nothing else in the file needs it.

I am deliberately not restructuring anything. The order in `reloadMessages` matters: `needScrollToEnd` is computed before `messages` is replaced, as the existing comment says. It is true when the adapter is empty or when `findLastVisibleItemPosition()` equals the old last index. I keep that check exactly. The empty-adapter case also covers first load, where scrolling to `itemCount - 1` after the reload lands on the newest message. If the reloaded list is itself empty, that index is -1. That edge case exists today too, and I am not changing it here.

The selection paths stay the same apart from names. A long click enables `selectionMode` and calls `invalidateOptionsMenu()` only when `selectedMessages` was empty. A click in selection mode removes the message and leaves selection mode with a menu invalidation once the set is empty, otherwise it adds the message. Either way it refreshes the row via `notifyItemChanged(messages.indexOf(message))`. The KDoc that mentioned `A0` needs the new name too. The delete-confirmation handler clears the selection, calls `invalidateOptionsMenu()` and `notifyDataSetChanged()`. `StickersDialog.newInstance(...).show(supportFragmentManager, null)` stays behind the `isResumed` guard, and the toolbar setup enables the up button with `setDisplayHomeAsUpEnabled(true)`.

In `AudioMessageViewHolder`, the `icon` and `progressView` lookups become explicitly typed `findViewById<...>` calls with `!!`. The layout `item_audio` is expected to contain both views, so a missing id should fail right away when the holder is built rather than surface later. This is also probably needed for the generic overload to resolve cleanly.

Other files change alongside this, so I still need to confirm the project builds against the real androidx APIs and that `MasterActivity` doesn't shadow `invalidateOptionsMenu`. A test should check three things. Reloading while scrolled to the bottom keeps the newest message visible, while reloading when scrolled up does not jump. A reload cancels notification 731462348. Long-press, tap and delete move the menu in and out of selection mode and refresh the affected rows.